BottomSheetFactory has no state, but callers have to go through a companion-held instance just to create a bottom sheet. Make it a plain singleton whose createBottomSheet can be called directly from both Kotlin and Java, so call sites stay simple and consistent.

Today BottomSheetFactory is a class whose companion object holds a single `instance`. The KDoc already says the factory keeps no state and every caller can share it. So the class plus companion is ceremony. Kotlin callers write `BottomSheetFactory.instance.createBottomSheet(...)`, and Java callers probably go through `BottomSheetFactory.Companion.getInstance()`. Turning it into an `object` says the same thing directly. Adding @JvmStatic to createBottomSheet lets Java call `BottomSheetFactory.createBottomSheet(...)` with no INSTANCE hop. The method body, including the parentless inflation of the layout, stays as it is.

The `instance` property goes away, so every caller using it must be updated. Both Kotlin and Java call sites need a look, including the new TopicsFragment, which imports BottomSheetFactory. A test should check that a dialog created with isCancelable false cannot be dismissed and that the given layout is set as its content.